When the proposition screen is recreated, for example after a rotation or after the process is restored, the activity adds its initial fragment again on top of the one the system already restored. The result is duplicated list or add-tip screens. The initial fragment should be added only on a fresh launch.

In onCreate the activity reads EXTRA_TARGET_FRAGMENT, defaulting to TARGET_FRAGMENT_TYPE_LIST, and calls showFragment with either a new PropositionListFragment or, for TARGET_FRAGMENT_TYPE_ADD_TIP, the add-tip fragment built from the optional EXTRA_ADD_TIP_LOCATION. Because this runs on every onCreate, a recreation stacks a new instance over the fragment the FragmentManager has already restored from saved state. The simplest fix is to check savedInstanceState == null and only then pick the initial fragment, since a non-null bundle means the fragment back stack is being restored. I add that check to both branches of the existing if/else chain instead of wrapping the whole block, which keeps the structure as it is. The other option, looking up an existing fragment by TAG, depends on tags matching and on back-stack details, so it is more fragile.

The known edge case stays: an unknown target value still shows no fragment. On recreation nothing is added, whatever the extra says. Other setup in onCreate, such as the map, probably still needs a check to see whether it also duplicates state. A test should recreate the activity, for example with ActivityScenario.recreate, for both the list and add-tip targets, and assert that only one fragment with the expected tag exists afterwards.